VastVideoAd is exposed as part of the module's public surface even though it is only used internally, and it still depends on the old ad-type enum and helper-class names that the rest of the mediation adapters are moving away from. It should be hidden from consumers and use the same names as its sibling adapters, so the module compiles and stays consistent.

Right now VastVideoAd is a public class extending BaseAdData<Any>. Its getType returns AdType.VIDEO, and in setRef it decodes a base64-gzip markup string through ClassChecker.runSafely and ClassChecker.decodeBase64Gzip, then walks seatbid → bid in the JSON. The other adapters (BigoAdViewAdapter, ImpressionTracker, AppLovinAdResponse, AdExtractor, BidMachineAdWrapper and others) are switching their getType signature to AdContentType and their helper calls to AdUtils. Once BaseAdData's getType is typed to AdContentType, this override would stop compiling, so it has to follow. I also make the class internal, since consumers of the library have no reason to reference it directly.

The behaviour must stay the same. The type is still VIDEO, getState still reports VAST, and the parsing path is unchanged apart from which object hosts runSafely and decodeBase64Gzip. I still need to check that AdUtils offers both helpers with the same semantics, in particular that it returns null on bad input. I also need to check that nothing outside the module refers to VastVideoAd before it becomes internal. A test should feed encoded markup and confirm that the type, the state and the creative id parse exactly as before.